This Java source imports Kotlin and Jetpack Compose types from short, made-up packages that don't exist in the real libraries. The affected types include Unit, Function0 through Function3, FontWeight, BorderStroke, ScrollState, Colors, the runtime classes (Applier, Composer, ComposerImpl, CompositionLocal, MutableState, ScopeUpdateScope), TextAlign, Alignment, Modifier and Density. As a result, the file can't resolve these types against the actual kotlin and androidx artifacts. The imports need to point at the real library packages so the code compiles and links against the standard Kotlin and Compose classes, matching the sibling UI files being fixed in the same way.

Right now the file pulls in types through short package names. Unit comes from core, the lambda interfaces from functions, FontWeight from font, BorderStroke and ScrollState from foundation, Colors from graphics, and the Composer family from runtime. TextAlign comes from style, Alignment and Modifier from ui, and Density from unit. These are well-known Kotlin and Compose classes, but those packages aren't where they live. So anything typed against them won't line up with the real kotlin and androidx.compose libraries the project depends on.

My fix is to rewrite each import to its canonical location. Unit goes to kotlin, the FunctionN interfaces to kotlin.jvm.functions, and FontWeight and TextAlign to androidx.compose.ui.text.font and androidx.compose.ui.text.style. BorderStroke and ScrollState go to androidx.compose.foundation, Colors to androidx.compose.material, and the runtime types to androidx.compose.runtime. Alignment, Modifier and Density go to androidx.compose.ui and androidx.compose.ui.unit. I only touch imports whose real home I'm confident of. Others, like runtime.ComposeState and ui.AlignmentDefaults, don't map to an obvious public Compose class, so I leave them alone and will look at them separately. Guessing would just trade one broken import for another. The simple names stay the same, so the body of the file shouldn't need edits.

The same remapping is going into the other Compose UI files, so the names should stay consistent across them. One thing to watch is a clash between a real androidx type and a leftover short-package import with the same simple name. A successful compile of these files is the real test. After that, a quick check that no remaining import refers to the old short packages for these types.